The auto-skill selection dialog (the "Chọn skill treo" window used to choose which bar skills auto-play casts) no longer builds against the shared dialog, scroll-list, font and sound classes. It still calls members by names those classes do not expose. Its @Override methods also no longer match anything in the parent. The whole client therefore fails to compile. The dialog should compile against the current shared API and behave exactly as before. That means the same list, toggling, select-all and clear-all buttons, footer count, empty-state message and close button. Players need it to configure auto-play skills.

The dialog extends LangLa_Dialog and builds its UI from helpers it expects the base classes to provide. It sets `focused` and `parent` and sizes itself with `setDialogSize`. Buttons come from `addButton(x, y, label, listener, id, style)`. The frame is drawn with `drawFrame` and text with `mFont.drawOutlined`. List rows are bracketed by `beginList`/`endList` and laid out with `listView.itemHeight`. It overrides `refreshList`, `onAction(LangLa_TouchArea, int, int)`, `onListEvent` and `onSelectionChanged`, reads `button.commandId`, and plays clicks through `LangLa_SoundManager.getInstance().onClick()`. None of these line up with how the other dialogs and panels now talk to the same base classes.

The other dialogs show the vocabulary actually in use. LangLa_ch sets `dialogKind`, `p` and `setSize`. It draws its frame with `a(g, cx, cy, width, height, title, (byte) 2, r)`, wraps list drawing in `beginClip`, overrides `paint` and `onShow`, and refreshes its list with `update()`. The clan panel builds buttons with `createButton(x, y, caption, this, id, style)`, turns regions and pagers into touch zones with `createZone(id, this)`, overrides `getButtons`, and hides its close button via `r = false`. So this dialog is the one out of step. Because its overrides carry @Override, the compiler rejects every one of them, not just the bad calls.

I'm going to rename the call sites in this file to the current names and leave the shared classes alone. I could instead add compatibility aliases such as `drawOutlined` or `getInstance` to mFont, LangLa_SoundManager, LangLa_ScrollRegion and the base dialog. That would leave two names for each operation, and the rest of the code is clearly moving to one set. This dialog is small and self-contained, so a rename here is the smaller and cleaner step.

The mapping is mechanical but needs care in two places. The first is signatures. The touch-area callback becomes `a(LangLa_TouchArea, int, int)` and switches on `button.id`. The name `onAction` now belongs to the `(int, Object, LangLa_cy)` list callback, which previously sat under `onListEvent`. `onSelectionChanged` becomes `onEvent`. Getting these crossed would either fail to override or route taps into an empty method. The second is the other renames. `beginList`/`endList` become `beginClip`/`endClip`, and `itemHeight` becomes `rowHeight`. `makeCommand` becomes `createZone`, and `updateScroll` becomes `update`, inside the renamed `onShow`. Click sounds become `LangLa_SoundManager.gI().playClickSound()`. `drawBox` and `listView.isVisible(y)` stay as they are, and I'll need to confirm both still exist on the current classes.

The behaviour must not move. `reloadSkills()` still runs before the scroll region is built, since the row count comes from `skills.size()`. The 4000 row-tap zone is still added only when `listView` is non-null and `skills` is non-empty. The tap handler still checks `selectedIndex >= 0` and that it is below `skills.size()` before toggling. Rows outside the view are still skipped. When the list is empty the dialog still shows the "no skills available" message and draws no scrollbar. Button ids 4001–4003 and their SettingsTab calls stay identical.

For verification, the first check is that the project compiles, with every @Override in this file resolving against the parent. Then I'd open the dialog in game with some bar skills and check several things. Tapping a row toggles that skill and plays a click. "Chọn hết" and "Bỏ hết" flip all rows. The footer count matches the highlighted rows, and "Xong" closes the window. With no eligible skills, the empty message should appear, and tapping the list area should do nothing.